Re-downloading a WMS provider's information misbehaves in three ways. If the provider has not been loaded, the re-download still runs. After every successful re-download, the active WMS provider is deselected and the map reloads, even when the provider edited is not the one in use. And when the activity is closed while a settings test is running, its progress dialog can be left on screen. The wanted outcome: no re-download until a provider is loaded, deselection and map reload only for the provider in use, and no leftover progress dialog on exit.

In `redownloadWMSInformation` the code reads the URL, username and password fields and goes on without checking that `mWMSProvider` exists. The success callback always sets `AppSettings.getInstance().mWMSProviderId` to -1 and raises `mProviderChanged` on the manager activity and `mReloadWMSMap` on the main activity. So refreshing any provider drops the user's current selection and forces a map reload. The fix is a guard on `mWMSProvider == null` at the top. The deselect and reload then move inside a check that `mWMSProviderId` equals the refreshed `wmsProvider.mId`. Only the provider actually in use has possibly stale data.

For the dialog, the teardown code cancels `mWMSSettingsTester` with `cancel(true)` but never closes its dialog. The tester's dialog-cancel helper also does nothing once the task is cancelled or the activity is finishing or destroyed. That is exactly the state during teardown, so the dialog can outlive the activity. I drop those conditions and keep only the null and `isShowing` check inside the existing try/catch. During teardown I call `cancelProgressDialog()` before `cancel(true)`. I prefer this to adding a separate dismiss path in teardown, because the tester owns the dialog and the helper already swallows exceptions from a dead window. Other callers of the helper now close the dialog even after cancellation. That seems harmless and probably needs a quick check.

Tests should cover three cases. Refreshing a provider that is not selected leaves `mWMSProviderId` and both reload flags untouched. Refreshing the selected one sets it to -1 and raises both flags. With no loaded provider, nothing is started. Closing the activity mid-test should leave no dialog showing.